Several list-screen tests each build the same JSON "full page" of ten rows inline, with a String.join over Collections.nCopies. The repetition hides what the data means and makes the page size easy to get wrong in one place. Each test should state plainly that it serves a full page, so the screen loads more.

Today JiGouActivityTest builds its getJigou answer by wrapping ten copies of an organisation row in brackets inline. Only that expression uses java.util.Collections. The same construction appears in the Kejian, Course, OnlineExam, PackageManage, OnlineCeping, MyOrder and PInternal tests. The ten is a magic number whose meaning, a full page after which the list asks for the next one, shows nowhere. I'll add one helper, fullPage(row), to the shared AppTest base. It returns the bracketed array of ten copies and has a doc comment saying why it exists.

The helper returns just the array, not the whole envelope. The surrounding JSON differs between callers: PInternal adds a "total" field, and MyOrder passes a fragment to answerWith rather than a full object. Each caller keeps its own wrapper and swaps in the helper. In this file that means dropping the Collections import, which nothing else here uses. The test's behaviour should not change: the same ten rows are served, and it still checks that page 1 is requested first.